Several activities use local variable and field names that hide what they hold. Examples are a dialog root called `v`, a parsed amount called `amount1`, a misspelled `currencyTpe`, a `ipq_to_usd_rate`, and JSON strings named `model`. This makes the payment and voucher code hard to read and review. The names should say what each value is, with no change to what the screens show or compute.

In `showConfirmationDialog` of `SendAmountActivity`, the inflated root is held in `v`. That name is easy to confuse with the `v` parameter of the confirm button's `onClick`, which shadows it inside the listener. The parsed amount is `amount1`, which tells a reader nothing. I'll rename them to `dialogView` and `parsedAmount`. The parse, the "Enter Amount" toast and early return on `NumberFormatException`, the fee computed as `feepercent * parsedAmount / 100`, and the final-amount text all stay exactly as they are. This is a pure rename. I am not touching the fee logic, even though `Preferences.shared.getString("Fee")` is parsed without a guard.

The same cleanup applies across sibling activities for consistency. In the voucher screens, the raw extras become `voucherJson` and `brandJson`, and the rate becomes `iqdToUsdRate`. In `BuyVoucherActivity`, `iqd` becomes `discount`. In `ProfileActivity`, `currencyTpe` becomes `currencyType` and I import `Utils` instead of fully qualifying it. In `VoucherQRCodeActivity`, the QR payload still puts the received strings into "voucher" and "brand" unchanged, so its output must not shift. No behaviour changes, so I expect no new test. A quick build plus a check that the amount, fee and total text in the dialog still render the same is enough.